Each group of app tests keeps its own way of closing the screens a test opened. The live-room support and the account-test support each keep a private list of started screens and their own after-test method to close them. That is the same cleanup written twice, and it could drift apart. It also leaves it unclear whether screens close before the router is torn down. I want every app test to share one place that closes the screens it opened before the router goes, so that no screen's requests outlive its test.

Today LiveRoomTestSupport keeps an instance list of ActivityController<LiveRoomActivityWrapper>. It adds the controller built from the started intent to that list. An @After closeScreens walks the list with pause, stop and destroy, clears it, then idles. BasicTestSupport does the same thing with a static list. AppTestSupport, which both extend, has its own @After that destroys ARouter. The order between these after-methods depends on JUnit's subclass-before-superclass rule, not on anything written in one place. Adding a third test base would mean copying the pattern again.

I'm moving the list and the closing into AppTestSupport. It gets a static closedAfterTest that registers a controller and returns it, and a static closeScreens that tests can also call mid-test. Its single @After closes the screens first and then destroys the router, so the order is stated in the code. Subclasses then wrap their builders. Here, openLesson returns closedAfterTest(Robolectric.buildActivity(...)).create(). The local list, the @After, and the After, ArrayList and List imports all go.

The subclass versions have to be removed, not just left in place. A public instance closeScreens in a subclass would clash with the static one in the base and would not compile. BasicTestSupport needs the same treatment. A controller that a test already destroyed itself is probably still in the list and gets destroyed again, as it does now. The existing live-room and account tests should still pass. It would also be worth checking that no request from a closed screen lands in the next test.